On the new sale-out (return) order form, typing only a decimal point into the discount field, as the start of an amount like ".5", makes the app throw, because the text cannot be read as a number. This happens both while the paid amount is recomputed and when the order is submitted. Text like "." should count as no discount until a digit is typed. Separately, when submission fails, either because the server rejects the order or because it cannot be reached, the user gets no message. A failure should be reported.

Today computeTotalAmount runs from afterTextChanged on every edit of the discount. It only skips parsing when the text is empty, then calls Float.parseFloat on whatever is there. The submit path makes the same empty check before calling order.setDiscountedAmt. A lone "." is not empty but is not a float either, so both places can throw. The field probably accepts only digits and one point. If so, any text with at least one digit ("5", ".5", "5.") parses. Testing for a digit therefore covers every state of the field without a try/catch around parsing, which could hide other mistakes. I'll use that test in both places and update the comment on afterTextChanged so it no longer says the text must parse.

On the submit callbacks, when the server's response is unsuccessful the code only calls deleteOrder, and onFailure does the same. I'll show "订单提交失败" through UIHelper.showError before deleting. In onFailure I'll call super.onFailure first, since the base handler probably already reports connection errors. That keeps the wording in one place instead of writing it again here. It is worth checking that the base handler really does show a message.

A test should pick a customer, capture a return, type "." into the discount, and check that the paid amount still shows the full total ("1500.0" for that return). It should then stop the server, submit, and expect a "无法连接服务器" error. That covers the begun number and the reported failure in one run.